Callers of `Handle.lookupClass` and `Handle.lookupSharedData` have to cast each result to `ClassHandle` or `SharedDataHandle`, even though the lookup always returns that kind of handle. The lookups should hand back the specific handle type directly, so these redundant casts can go and code reads more clearly.

In `DbmsJava`, the module-data check and both module-info checks call `Handle.lookupClass` or `Handle.lookupSharedData` and then cast the result to `ClassHandle` or `SharedDataHandle`. `OracleModuleClassLoader` does the same when it resolves a class through `fullResolver`. The casts exist because the lookup methods declare a broader handle type as their return value, even though each call site trusts the result to be the specific kind. Once the lookups declare the narrower type, the casts in these callers are dead weight, and I want them gone.

The plan is to narrow the return types on `Handle` itself rather than keep casting or add typed wrapper helpers. That way the compiler enforces the contract in one place. The `Handle` change is elsewhere and each overload needs checking, including the three-argument `lookupClass` with `doPrivilegeCheck`. A null result still passes through unchanged, so the `sdh != null` and `infoHandle == null` guards keep their meaning, and the status comparisons against 5 and 4 are untouched. Other callers that still cast probably compile fine but should be cleaned up too. A test should confirm that the module-info and module-data lookups still return the same handles and nulls as before.